The app's shared Gson setup carries a special adapter that flattens any Spanned value to plain text on write and rebuilds it as a SpannableString on read. Its only stated purpose is to let a stored user with reservations read back. That adapter should go, so the shared Gson only knows about the reservation-slot state reader. Stored users, reservations and server responses must still parse and round-trip exactly as before, and the app's start, session and registration flows must keep working.

Right now `ViewUtils.createGson()` registers two things: the `AvailableReservationSlots.DataStateDeserializer` for slots, and a private `SpannedAdapter`, registered as a type hierarchy adapter for `Spanned`. The adapter writes a `JsonPrimitive` of the text and reads back a `SpannableString`. The doc comment ties it to persisting a user with reservations. That means some persisted model probably held a `Spanned` field at some point, and this adapter quietly dropped any formatting so that Gson would not try to reflect over `SpannableString` internals.

I want the shared Gson to go back to a single, obvious customization. So I am deleting `SpannedAdapter`, the registration line, the now-unused Gson serializer and deserializer imports plus `java.lang.reflect.Type`, and the part of the comment about spanned values. `SpannableString` itself stays imported because `showStateDialog`-style code near the end still wraps messages with it. The risk is any model that still declares a `Spanned` field and passes through this Gson, whether that is the stored user, reservation responses, or anything held in `Preferences`. Without the adapter, Gson would fall back to reflection on Android text classes, which is likely to fail or produce junk. I still need to look through the models and make sure such fields are plain `String`s, or get turned into spans only at display time.

Tests should pin the behaviour users care about. A logged-in user stored through this Gson has to survive an app restart, and the main screen should show the reservations tab instead of the login page. Expired sessions should still clear `UserSession.user`. Registration should still end with a stored user. A direct round-trip of a user with reservations through `createGson()` would also catch a leftover `Spanned` field.